The main activity misbehaves after its first lifecycle round. Calling postCheck again after stopCheck fails, because the same timer task cannot be scheduled a second time. A reinitMain never reloads the main view after the first start, because the delayed start only ever fires once. The navigation bar content observer is still registered after the activity is destroyed. In onActivityResult, request code 100 falls through into the camera-result branch for 200. All four should be fixed so that restarts behave like the first start and the activity cleans up after itself.

Two of these four faults come from a one-shot assumption. In postCheck, a fresh Timer is created, and postTimerTask.run() is called right away on the calling thread. The same postTimerTask instance is then handed to postTimer.schedule with a 5000 ms delay. A TimerTask can be scheduled only once, so a postCheck that follows stopCheck would hand the same postTimerTask to schedule again. My fix is to keep postTimerTask as the holder of the body and wrap its run in a new anonymous TimerTask on each call. That leaves the immediate direct call unchanged and needs no changes to the code that defines postTimerTask. I could rebuild postTimerTask itself on each call, but that would split its body across places.

In startTimer, startRun is only ever assigned when it is null, and nothing resets it. So only the first call posts the delayed loadMain. If the Runnable sets startRun back to null when it runs, a second call while the first is still pending still posts nothing. A call after it has run, such as one from reinitMain, posts the 2000 ms loadMain again. I also need to update the Javadoc to match.

onDestroy does not unregister mNavigationBarObserver, so I unregister it there. I should check where it gets registered so the two stay paired. In onActivityResult, case 100 has no break, so a file-select result also runs the case 200 code. Adding the break stops that. Tests should check three things: postCheck/stopCheck/postCheck throws nothing; reinitMain triggers loadMain a second time; and a case 100 result never reaches the clipper.